The proxy suspend lambda still depends directly on `kotlin.coroutines.Continuation`, while the rest of the proxy package is moving to the project's own continuation type. The lambda's constructor, `create` and `invoke` should use the same continuation type as its neighbours, so that the types line up and it compiles against them.

Today `ProxySuspendLambda` extends `SuspendBlock` and implements `UnaryFunction`. It takes a `kotlin.coroutines.Continuation` in its constructor. Its `create` override both accepts and returns one. `invoke` casts its argument to that type, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The proxy package is switching to `coroutines.SuspendContinuation`: `ProxyContinuation`'s constructor and `MockProxyProvider.provide` now take it. This lambda is the remaining holdout, so its signatures no longer match what `SuspendBlock` and the callers pass around.

I swap the import and keep the method bodies otherwise as they are. The constructor and `create` switch to the new type, and so does the cast in `invoke`. I could instead keep the Kotlin type and bridge at the call sites, but that leaves two continuation types in one package. It also probably breaks the `create` override against `SuspendBlock`, which still needs a check. A test should confirm that `invoke` with a `SuspendContinuation` builds a fresh lambda with arity 1 and runs `invokeSuspend`. It should also confirm that the class compiles against the updated `SuspendBlock`.